When adding a new credit card, the billing address form lets the card go through even if no state is picked. The address line, city and zip code are already checked and the user gets a message when one is empty, but the state is not. Adding a card without a state should be blocked, with a clear "empty state" message, the same way the other address fields are handled.

Right now showCard in CreditCardPresenter2 runs three required validators: addressLineValidator, cityValidator and zipValidator. It reports each failure through the view. Only when all three pass does it set the "adding new card" text and call submitCard. cardInfo.getState() is never looked at, so a card with no state selected is submitted. The missing piece is simply that nobody checks the state. I'll follow the same pattern for it. I'll build a required validator using R.string.empty_state in the constructor, validate getState(), and call view.setState with the message on failure. I'll also add it to the combined condition that gates submitCard. Writing a one-off null check would also work, but it would break the symmetry and skip the shared message handling. I should confirm that the view's setState really shows the message, presumably as a toast like the others. I should also check that an unselected spinner yields an empty value that required rejects.

The checkout test should fill in address, city and zip but leave the state spinner alone, then press next. It should expect the empty_state toast and a credit card count still at 1, so nothing was submitted. Then it selects Illinois and goes on to submit as before.